The wireless setup code that talks to the printer over USB still refers to most printer settings by raw numeric identifiers such as "458877.0" or "458967.2.0". It also uses bare values like 3 for TKIP or 12 for the exit page. These literals say nothing about which setting they mean, and they can quietly drift from the named definitions the rest of the code already uses. The network-search code, the submit path, the page sequence and the security-mode logic should all refer to these settings by their meaningful names. Their behaviour toward the printer must not change.

In the network search class, the CurrentValues array lists the values the wizard pages start from. It mixes bare strings like "458877.0", "458843.0" and "458970.2.0" with one named entry, OBJbrCertificateDeviceCertInfoCertName. The Addresses array holds three more raw strings for the IP address, subnet mask and gateway. setDummyNetwork also writes the WLAN name and the available-channel list under raw identifiers. It writes the table rows through OBJbrpsAvailableWLan* names. The class already implements MyMITANOR, so the named object identifiers are within reach and only need using.

I plan to rewrite each literal as the matching OBJ name plus the instance suffix. WLAN name, available channel, mode, comm mode, channel, auth mode and encrypt mode take ".0". The TCP/IP method, address, mask and gateway become OBJbrMultiIFTCPIP* plus ".0", and the two certificate counts become OBJbrCertificate*Num plus ".0". The TCP/IP entries are the odd ones: they carry "2.0" today, not ".0". So whatever OBJbrMultiIFTCPIPAddress and its siblings are defined as must end in ".2" for the strings to match. I need to check those definitions in MyMITANOR before relying on this. The same care applies to every name, because one wrong digit means the wizard reads or writes the wrong printer setting. I keep the "+ '.0'" concatenation rather than adding instance-qualified constants, which matches how the code already builds row keys like OBJbrpsAvailableWLanName + ".1".

The same clean-up has to reach the other places that use these identifiers. SubmitUSB needs to implement MyMITANOR so it can use OBJbrpsWLanEncryptMode, OBJbrpsWLanAssociateResult and MIBVAL constants in place of 2, 3 and 0. Its send list also becomes ArrayList<varbind>, which drops a cast. Sequence uses Panel.MaxPage instead of 12 and names the user ID, password, simple-wizard password, auth and encrypt mode settings. AuthMatrix reads the comm mode by name.

A test should confirm that every rewritten key produces the same string as before: each entry of CurrentValues and Addresses, and the dummy network varbinds. The TCP/IP ".2.0" keys need checking most closely. It should also confirm that Panel.MaxPage still leads to the exit page that 12 did.